The closure used by SubmitClickListener's click advice is named ConfirmClickClosure. That name suggests a confirm button, not the info-edit submit action it actually wraps. The closure should have a name that matches the submit click on the info-edit screen, so readers can tell which listener it belongs to.

Right now SubmitClickListener.onClick builds a join point and packs the listener, the view and the join point into an args array. It then hands aspectManager.aroundClick a ConfirmClickClosure linked with the flags 69648. The closure's own comment already says it runs SubmitClickListener.onClickBody, so the only problem is the misleading class name. I'm renaming the class to InfoEditSubmitClickClosure and moving it. Its constructor still takes the same state array and passes it to AroundClosure.

In this listener only the import and the constructor call change. The state array, the linkClosureAndJoinPoint argument and the rethrow path stay as they are. I still need to check the rest of the project for other references to ConfirmClickClosure, because a stale import would break the build. A test should confirm that clicking submit still goes through aroundClick and reaches onClickBody with the same listener and view.